The list row classes still use the old type names: Font2, ConnectionContext, ListItem, and in some places Bitmap and Canvas. Other parts of the UI layer now use NativeHandle for fonts, TextStyle for label styles, Cell for the row model, Image2 for images and Graphics2 for drawing. Rows like the device row no longer line up with the current ListCell and CellListener2 signatures. This is likely to stop them from building or to cause override mismatches. Every list cell, the device row included, should use the current types with its look and behaviour unchanged.

The device row builds a type label and a name label. It gives each a font from Font2.create. The type label uses arguments (0, 1, 0) and the name label uses (0, 0, 0). The row styles its action button through ViewUtils.applyStyle with two ConnectionContext values, (false, 8, 0x55607f) and (false, 8, 0xffffff). It overrides paintForeground, prepareCells and onCellChanged with a ListItem parameter. The rest of the cell code now speaks Cell, NativeHandle and TextStyle. The @Override on paintForeground and prepareCells will probably fail against the updated ListCell signatures. onCellChanged would also stop matching the CellListener2 contract.

The fix is a straight type rename that keeps the same arguments. NativeHandle.create takes the same three ints that Font2.create took. TextStyle takes the same (boolean, int, int) triple as ConnectionContext. The item parameter becomes Cell in all three overrides. I won't wrap the old names in adapters or keep Font2 around as an alias. The sibling cells, such as SwitchSettingItem, MyStickerItem, LabeledInputItem and TabMoreItem, are moving to the new names directly, and a mixed vocabulary would be confusing. This row already takes Graphics2 in paintForeground, so the graphics parameter stays as it is. The other cells still need their Canvas parameters switched to Graphics2 and their Bitmap fields switched to Image2. The colours, sizes and padding in the comments stay the same, and so does the 0xcecece outline.

The main edge case is onCellChanged. Its body compares the widget against typeLabel and possibly casts the item. Any cast from Cell down to a concrete row type needs checking so it still compiles. A test should render a device row and confirm the fonts and button colours are unchanged. It should also confirm that onCellChanged still fires for the type label through the listener interface. Compiling against the updated base classes pins down the override match.